The leader's today-position screen keeps requesting position data every few seconds even after the user leaves it or it is covered by another page. A reply that arrives after the screen is hidden schedules yet another refresh, so polling never stops. Refreshing should only continue while the screen is actually visible, to avoid wasted network traffic and battery drain.

Right now onSupportVisible clears the handler and posts REFRESH_POSITION_DATA after 80 ms, and onSupportInvisible clears all pending messages. When a position reply comes back, the handler is cleared again and another REFRESH_POSITION_DATA is posted 3000 ms later. That reply path never checks visibility. So if a request is already in flight when the fragment goes invisible, onSupportInvisible removes the pending messages, but the late reply then re-arms the 3 s loop. From then on it keeps running in the background.

I will track visibility in a field, mSupportVisible. It is set true in onSupportVisible and false in onSupportInvisible. The reply path will only schedule the next refresh when the field is true. It keeps the removeCallbacksAndMessages call, so at most one request stays pending. I prefer this to trying to cancel in-flight network calls, because that would touch the request layer. When the fragment becomes visible again, onSupportVisible restarts the loop by itself. A test should check two things: a reply delivered after onSupportInvisible leaves no pending REFRESH_POSITION_DATA, and a reply while visible still schedules one.